The notifications settings screen builds its rows with field names that no longer line up with the shared list-item model used by the other list screens. Topic rows say they are "active" instead of "checked", and the secondary text is called a "description" instead of a "subtitle". Those names should be brought into line with the model's current vocabulary, so the settings screen keeps compiling and renders its navigation rows and topic toggles exactly as it does today.

NotificationsSettingsViewModel builds NotificationsListItem values in three places. Two navigation rows carry a description string and a divider type. Each topic is mapped to a TOPIC row whose description comes from the topic and whose isActive flag mirrors the topic's own isActive. The subscribe and unsubscribe paths copy the tapped item with isActive set to true or false and post the new model. The item's properties are now called isChecked and subtitle, so every use of isActive and description on the list item has to move to the new names.

I am only renaming at the call sites, not changing behaviour. The topic's own isActive property is a different thing, so the mapping becomes isChecked = isActive, and the topic's description goes into subtitle. The optimistic toggle in the two copy calls stays as it is, just keyed on isChecked. Related screens need the same alignment. The activity now passes uiModel?.listItems to submitList because the observed value can be null. The single-notification view model renames its items argument to listItems. Adapters and view holders that read these properties probably need to follow, and that still needs a look.

A test should show that a subscribed topic produces a row with isChecked true and its description as subtitle. It should also show that the subscribe and unsubscribe handlers flip isChecked on the replaced item while the other rows and the two navigation entries stay untouched.